The null-tolerant string equality helper has a name that says nothing about its purpose, so every call site that checks a reply code or pay mode is hard to read. Callers such as the real-name verification callback should read plainly as equality checks. Behaviour must stay exactly as it is.

The class in the Itallowsyoutocpe package documented as "String equality that allows nulls" is named Youlllivethroughyourpain, and its method is Nevergiveup(String, String). That method returns true when both arguments are null or when a.equals(b). In RealNameCallback, both the typed Nevergiveup(SimpleBean) and the Object override call it to test whether getCode() is "0" before showing success and storing the id number and real name. A reader cannot tell that from the name. I am renaming the class to StringUtil and the method to equal. I keep it as a shared helper rather than inlining Objects.equals or "0".equals(...) at each site, because that would touch the logic in many places.

The body stays the same, so null codes still compare false against "0", and a null SimpleBean is still ignored. Every caller has to move together: the pay callbacks, the QR poller, TopupView, PayClickListener, PayOrderCallback and AccountMenu, along with their imports. Any remaining references still need a grep. A small test should pin down equal(null, null) as true, equal("0", null) as false, and equal("0", "0") as true.